In the sprite drawing code, the scaling block stores the point that scaling happens around in local variables named scaleX and scaleY. Those names look like scale factors, and spr.scaleX and spr.scaleY, the real factors, are used just below them. Readers can easily mix the two up. The names should say what the values are, without changing how sprites render.

When spr.scaleX or spr.scaleY differs from 0x10000, the code works out a pivot point and translates to it. It then calls glScalex with the sprite's scale factors and translates back. The pivot is x + frameWidth, y + frameHeight when Sprite.doubleSize is on and flag bit 8 is clear. Otherwise it is x + halfFrameWidth, y + halfFrameHeight. The comment already explains that this is the centre of the drawn frame. Even so, the locals holding it are called scaleX and scaleY, the same names as the fields passed to glScalex. That makes the translate–scale–translate sequence look as if it translates by the scale amount.

I'll rename the locals to centerX and centerY everywhere they appear: the declarations, both branches of the doubling check, and the two glTranslatef calls. The arithmetic, the branch condition and the order of the GL calls stay exactly the same, so output should be pixel-identical. Nothing outside this block uses these locals, so no other code needs to change. Existing rendering checks of scaled sprites, with and without doubling, should pass unchanged.